The marker-symbol class behind constants like AccountUi.noValue, Symbols.NONE and SlotMarkers.CLAIMED has an opaque name, h6. That makes declarations hard to read and hides what these sentinels are. It should carry a descriptive name that says it is a marker symbol, with behaviour unchanged.

Today AccountUi declares noValue as an h6 built from "NO_VALUE" and 8. The h6 class is documented as a marker symbol printed as its name. It keeps only the string and ignores the int kind argument. Nothing about h6 is wrong. The problem is that the name tells a reader nothing, so a field like noValue reads as an unexplained type. I could add a comment at each use, but renaming the class itself fixes every declaration at once and matches its own doc comment. So I rename h6 to Symbol and keep the constructor signature, fields and the 8 argument as they are.

Every reference has to move together. That covers this file's field and its static initializer, Symbols.NONE and SlotMarkers.CLAIMED. There are probably other users, possibly identity comparisons against these sentinels, which I still need to find and update. A test should pin down that noValue's symbol is still "NO_VALUE" and that the sentinels remain single shared instances.